The view model for user authentication, like several other screens (order confirmation, the scenic-area card adapter, the closed minibar adapter and others), calls its shared network, resource and string helpers through short names such as df1, h72 and jp2, with methods like z, A, t, k, r and s. A reader cannot tell from a call site what is being checked or loaded, and the comments that explain the logic repeat the same unclear names. These helpers should have names that say what they do, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now this view model reaches three helpers in the networkkit api package under names that say nothing. h72.t takes a string resource id and returns the text: the sample-reference span and each credential title and hint come from it. df1.z() returns a boolean that decides whether the view enters the uploading state. Both onNetworkStateEvent and the pre-upload check treat a false result as "network down". jp2.r(fileString) guards the upload path against a missing encoded file. jp2.s(value, true) is the emptiness test in hasEmptyInput. Going by how each result is used, these read as a resource-string lookup, a connectivity check, an empty-string test and an empty-or-blank test with a flag.

Nothing here is broken. The difficulty is readability. The comments have to explain the logic in terms of the opaque names. "when jp2.s is true for them, with its flag set to true" tells a reader nothing. The adapter comments say things like "if the df1 check fails" and "the check on df1". Anyone touching the network gating or the input validation has to open the helper to learn what the call means.

I plan to give the helper classes and their methods descriptive names, and then update every caller to match. The new names are NetworkUtils2 with isNetworkConnected, ResourceUtils with getString, and StringUtils3 with isEmpty and isEmptyOrBlank. The numbered suffixes keep them apart from other classes with similar names that probably already exist in the project; that still needs a look before I settle on them. I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same behaviour and let the short names creep back in. The arguments and results stay the same, so each call site swaps one name for another and keeps its conditions as they are. The negations stay: !isNetworkConnected() still sets uploading, and the OTHER_CARD exception in hasEmptyInput stays tied only to the hint field.

The other variants need care. df1.A takes a Context, which the scenic card adapter passes in; it becomes the isNetworkConnected overload that takes a Context, next to the no-argument form. h72.k returns a dimension in pixels and becomes getDimensionPixelSize. I have to make sure the two isNetworkConnected overloads keep their separate bodies, because I don't know whether the Context form behaves the same as the no-argument one. The boolean flag on isEmptyOrBlank keeps its current meaning. I pass true as the callers do now and do not guess what false would do.

Every file that imports df1, h72 or jp2 has to change at the same time, or the build breaks. That covers OrderConfirmActivity, ScenicAreaCardAdapter and ClosedMinibarAdapter as well as this view model, and probably more that I still need to search for. The comments that name the old helpers need rewording too, since a comment pointing at a name that no longer exists is worse than none. Other short names in the same import lists, such as ge, lm, r13 and u82, stay as they are for now; this pass covers only these three helpers.

Since behaviour must not move, the tests should pin down the current results. With no network, the uploading flag is true, and it clears once the network returns. A null or empty encoded file turns next off and sets the step index to -1. hasEmptyInput treats a blank hint as empty for every credential type except OTHER_CARD, and a blank name, date or number as empty for all types. Each credential type keeps its own title text, and only the passport branch sets a hint; the others leave it empty. A clean compile of every caller is the main check that no reference was missed.